The app's integration with the partner app has no automated coverage. When the partner app broadcasts "com.talvatia.service.req.status", the app should reply with "com.dinnoplus.service.res.status", giving the device connection state, the mode and the device id. Settings opened by the partner app with the "FROM_DINO" extra should hide the main menu, and pressing back should close it. A test should guard both behaviours against regressions.

The settings-jobs test class already covers several settings flows from a real start, such as the privacy dialog, using helpers like storeCertified, DeviceRig.startDevice and next to reach the home screen. Nothing in it checks the partner-app path. My plan is to bring a certified device up, start MainActivity, and wait with await until LiteCamera reports CONNECTION_STATE_WIFI. That wait comes before the status request, because otherwise the reply would probably report a different connection value. Then I send the request broadcast, idle the main looper so the receiver runs, and take the last entry from the shadow application's broadcast intents as the reply. That step needs java.util.List.

The test should pin the reply's action and the exact extra types. deviceConn and mode come back as the string "1", while deviceId is read as an int and must be 1. A type mix-up would fail quietly on the partner side. For the second half, I build TabletSettingActivity with FROM_DINO set to true. I assert that main_menus is GONE, and that onBackPressed leaves the activity finishing rather than going to an in-settings menu. Picking the last broadcast assumes the reply is the most recent one sent. If other broadcasts follow it, the test needs another look.